The view binding classes for the image screens, and several other bindings in the app, find their child views through a helper called `c_2.a` in package `U1`. Its name says nothing about what it does, so anyone reading or debugging these bindings has to open it to learn how a view is found and when null comes back. We want every binding to use the standard lookup from the view binding library, which other Android developers already know. The bindings must keep the same lookups, the same order and the same handling of a missing id. This matters for readability and maintenance, and so the bindings stop depending on an opaque class.

This binding class looks up each child in order inside the `missingId` labelled block. For each one it sets `id` to a value from `ParamsUtil.id`, fetches the view with `c_2.a(rootView, id)`, and breaks out of the block if the result is null. The views include the `ErasureImageView`, the canvas `FrameLayout`, the top and bottom images, the save button, five radio buttons, the title text and two dividers. Because `id` is set before every lookup, the code that runs after the block can tell which id was missing. That code probably turns it into an error message, which I should confirm. None of this logic is the problem. The problem is that everything goes through `U1.c_2`, whose name is unclear and which readers cannot recognise.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call view binding normally uses for exactly this job. Its return type is generic over `View`, so the assignments here still compile even though this file casts nothing. Other bindings do cast, for example `ContentDetailActivityBinding` and `SiqFragmentChatBinding`. Their casts can stay as they are: a view of the wrong class still throws `ClassCastException` instead of breaking out, just as the comment in the chat binding describes.

The main thing I need to check is that `c_2.a` behaves like `findChildViewById`. It should return null for an id that is absent, not throw. It should also search the same scope under `rootView`. If `c_2.a` did something different, such as also matching `rootView` itself or searching a wider area, swapping the call would quietly change which layouts bind successfully. Apart from the call, I am leaving the order of lookups, the ids and the early `break missingId` exits exactly as they are.

The same swap is needed in every binding that imports `U1.c_2`. That includes the wide rub-image binding, where `previewImage4` and `previewImage5` reuse the `top_image` and `bottom_image` ids, the community content detail binding and the chat fragment binding. In each file the import changes from `U1.c_2` to `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` dependency must be on the classpath of every module involved, which seems likely because these classes already implement `ViewBinding`. Once nothing references `c_2`, it may be removable, but I would search for other callers first.

A test should inflate each affected layout with all ids present and check that `bind` fills every field with a non-null view of the right class. It should also use a layout with one required id missing and check that binding fails and reports that exact id, as it did before. This matters most for the wide layout, which depends on the reused `top_image` and `bottom_image` ids. For a binding that casts, one more case is useful: putting a view of the wrong class under an id should still throw `ClassCastException`.